The public constant in CastPlaylistActivity that holds 0 is named as if it were only a playlist index. Many listeners read it into locals that are not indexes. It should get a more general name, with no change in behavior.

Right now CastPlaylistActivity declares INITIAL_INDEX as 0. It uses it to initialise playlistIndex, and as both the fallback and the default of getIntExtra("position", ...) when the intent is read. Several click, progress, slider and runnable listeners also copy it into locals called con, index, defaultIndex and playlistDefaultIndex. Most of those locals are probably unused after assignment, but that still needs a look. The name ties a shared starting value to the index meaning only, so I'll rename it to INITIAL_VALUE and keep the value at 0.

Because the constant is public and referenced from ActionButtonListener, PlayPauseClickListener, ActivityClickListener, ActivityListener, PlaylistProgressListener, ActionClickListener, ControlClickListener, CastTaskRunnable and SliderTextListener, every one of those references has to change together or the build breaks. I'd rather not keep the old name as an alias, because two names for one value invites drift. I also won't inline a literal 0, which would drop the shared meaning. A check should confirm the project compiles and that, with no "position" extra, playlistIndex is still 0 and the first playlist item is still selected.